The drawer menu handler in ParticleActivity names every target screen with its full package path, such as com.welvodor.learningburmeselite.ConsonantSoundActivity. This is repeated in every branch, so the code is noisy and harder to read. It also ties each line to the package name, which would all need editing if the package ever moves. I'd like these references written the same plain way as the rest of the codebase's cleanup. Navigation must behave exactly as it does now: each menu title opens the same screen, and the current screen still closes.

The item-click handler in ParticleActivity compares the tapped title from myarray[theposition] against fixed strings like "Myanmar Alphabet", "Consonant", "Vowel", "Particle" and "Speaking Burmese". For each match it builds an Intent, sets its class, calls startActivity and then finish(). Every target class is written with the full com.welvodor.learningburmeselite prefix. That includes the "Particle" branch, which points back at ParticleActivity itself.

Nothing here is broken at runtime. The problem is readability and brittleness. The prefix hides the one word that differs between branches, which is the target activity, and it spreads the package name across many lines. The same kind of cleanup is happening in other files. Fragments there drop redundant Outer.this qualifiers before getActivity(), and a listener uses AdapterView instead of android.widget.AdapterView. I want this handler to match that style.

My plan is to write each target as a simple name: MyanmarAlphabetActivity.class, ConsonantSoundActivity.class, VowelSoundActivity.class, CombinedConsonantSoundActivity.class, GlottalSoundActivity.class, ToneMarkerActivity.class, PhoneticSoundActivity.class, ParticleActivity.class, WritingBurmeseDynamicActivity.class and SpeakingBurmeseActivity.class. Plain simple names work without new imports only if ParticleActivity is declared in com.welvodor.learningburmeselite. That is probably true, but I still need to confirm the package declaration. If the file sits in another package, I would add explicit imports rather than keep the long form. I also won't pull in a wildcard import.

The main edge case is name shadowing. If the file imports some other class whose simple name matches one of these activities, the unqualified name would resolve to that import instead of the same-package class. The Intent would then point somewhere else or fail to compile. I need to scan the import list for clashes, though with names this specific a clash is unlikely.

The "Myanmar Alphabet" branch passes getBaseContext() to setClass, while the other branches pass this. I am leaving that context argument as it is, since this task is only about how the classes are named. The comment saying finish() keeps Back from returning to this screen stays true. The self-restart behaviour for "Particle" is also unchanged. Nothing else in the file needs to change for this, though the sibling activities probably have similar fully qualified navigation blocks that deserve the same treatment.

A test should pin down the mapping from menu title to activity. For each title string, selecting it should launch an Intent whose component class is the expected activity, and the current activity should be finishing afterwards. A Robolectric-style check on the next started activity would catch a mistaken substitution or an accidental shadowing import. Beyond that, a clean compile is the main guarantee, because the class literals resolve at compile time.